When an order's JSON has no coupon fields at all, parsing it into `M7PayOrderInfoVO` quietly loses data. Both coupon maps come back null, and the order's type and play method read as 0 instead of their real values. An order without coupons is normal. It should parse like any other order, with empty coupon maps and its own type and play method.

Right now the parser builds `jsonObject2` from `jsonObject.optString("customerCouponsNum")`. When the key is absent, `optString` returns an empty string, and the `JSONObject` constructor throws on it. The existing comment says what follows from that: both coupon maps stay null, and type and playMethod stay 0, so the later fields are probably read after this point inside the same guarded block. `customerCouponsDto` is read the same way into `jsonObject3`, and if only that key is missing, the count map is set but the chosen-coupon map stays null.

I will make a missing key mean "no coupons" by giving both `optString` calls a default of "{}". Each loop then iterates an empty object and leaves an empty `HashMap`. A field that is present but not JSON object text should still throw as it does today. I will reword the first comment so it says the absent case now reads as no coupons and the malformed case keeps the old outcome.

The test parses an order with type 1, playMethod 3 and no coupon keys. It asserts that those two values survive and that both coupon maps are non-null and empty.